The view model factories in the cabinet screens, including the one that builds CabinetAddressesViewModel, declare their dependency sources with a type called a_2 from a package named pw. Its name is unclear, and it does not match the javax.inject Provider type that dependency-injection code normally passes around. As a result, these factories do not line up with standard injection wiring, and the code is hard to read. The factories should accept and hold standard javax.inject Providers and keep building their view models exactly as they do now.

CabinetAddressesViewModel_Factory holds five sources for the application, navigator, address repository, address list item mapper and logout interactor, all typed as a_2. Its constructor and the static create take the same five a_2 arguments. get() reads each source with get() and passes the values to newInstance in the order app, nav, addressRepository, addressMapper, logoutInteractor. The class itself implements a_2 in raw form. The only thing tying this to the unclear type is the pw.a_2 import and the declared types. The construction logic never depends on it.

I am replacing the type directly rather than wrapping it. Adding an adapter between a_2 and Provider would leave the unclear name in every signature and add an indirection. Changing the import to javax.inject.Provider and retyping the fields, constructor parameters and create parameters is enough, because a_2 is only ever called through get(). get(), newInstance and the order of the arguments stay exactly as they are. The class keeps implementing the raw type, now Provider instead of a_2, while its siblings are parameterized. I am not changing that here, but it probably deserves its own look.

This cannot be done one file at a time. FavoritePosesViewModel_Factory, CabinetChildrenViewModel_Factory and FavoriteShopsViewModel_Factory get the same retyping, and so do the other factories that use a_2. In CabinetChildrenViewModel_Factory, the class comment that says "five a_2 sources" also needs to say Provider. Whatever code calls create or these constructors still needs a check to confirm it already supplies javax.inject Providers. If it still hands over a_2 instances, it will stop compiling. After that, I need to check whether anything still imports pw.a_2.

A test should build the factory through create with five stub Providers and call get(). It should confirm that each Provider is read exactly once per call and that the values reach newInstance in the order app, nav, addressRepository, addressMapper, logoutInteractor. A second call to get() should read the Providers again. That is the contract the sibling factory comments describe, and this factory should meet it too.